The bind-phone screen code is hard to read. Fields and locals have vague or misspelled names: `view2` for the prefix selector popup, `phonePrefix` for the list inside it, `countrys`, `acronmy`, a generic `MyAdapter`, and `btnLp` reused for unrelated views. Almost every `findViewById` call also carries a cast the compiler no longer needs. The registration fragment has the same redundant casts, plus an unneeded activity cast.

Please tidy both so the code says what it means, with no change in behaviour. This makes later work on the phone prefix selector easier.

Right now `BindPhoneFragment` inflates two layouts in `onCreateView`: the main bind-phone layout and a selector layout held in `view2`. `setupViews` then wires everything. A local `btnLp` is used first for the get-code button and then reassigned to the header close button. Several views are fetched with explicit `(TextView)`, `(EditText)`, `(Button)`, `(ImageButton)` and `(ListView)` casts. The list in the selector (`phonePrefix`) gets a `MyAdapter` and is placed inside a `PopupWindow`. `setPrefixCode` compares the device's country code, read into `acronmy`, against `countrys` to pick the matching entry in `phonecodes`. It works, but the names hide intent. `view2` says nothing. `phonePrefix` sounds like a string, not a list. `btnLp` looks like a layout-params abbreviation. The spellings are just wrong.

The need is purely readability, so I am renaming rather than restructuring. `view2` becomes `selectorView`, `phonePrefix` becomes `prefixList`, and `countrys` becomes `countries`. `acronmy` becomes `country`, and `MyAdapter` becomes `PrefixAdapter`. Inside `getView`, `mView` and `mTextView` become `itemView` and `itemText`. The `m` prefix there misleadingly suggests member fields. I considered also splitting the reused `btnLp` into two separately named locals. The simpler move is one honest name, `button`, since both uses are just "a clickable view that gets `mOnClickListener`". Everything these views have in common fits under that one name.

Dropping the casts relies on `findViewById` being generic and inferring the target type from the assignment. I still need to confirm the project's compile SDK supports that, because otherwise none of this compiles. Inference only helps where the declared type is specific. `TextView tv`, the typed fields, and `prefixList` as a `ListView` all qualify. `button` stays a plain `View`, which is all `setOnClickListener` needs. In the adapter, `itemView.findViewById` infers `TextView` for `itemText` the same way. One subtlety is that removing a cast moves any type mismatch from a cast failure to an assignment failure, but still at runtime. So behaviour on a wrong layout id is essentially unchanged.

The same cleanup goes in `RegFragment`. The `findViewById` casts for the account and password edits go, and so do the casts for the register button, the hint text views and the agree checkbox. Inside the `instanceof GeneralActivity` branch, the cast to `GeneralActivity` exists only to call `setTitle` with a resource id. That method is available on the activity type already, so calling it on `mActivity` directly is enough, provided `mActivity` is typed as an activity, which I should double-check. The local `agreeCheck` there is a layout, not a checkbox, so I am renaming it `agreeLayout` to stop it being confused with `agreeCheckBox` later in the file.

All renames are private to each class: private fields, locals and a private inner adapter class. I still need to check that nothing else uses reflection or string lookups on these names. Resource identifiers like `eg_phone_selector` and `phone_listview` stay the same, so the layouts need no change.

Since behaviour must not change, a test should pin down the observable flow. The bind-phone screen opens, and the title and button listeners work. The popup lists the same prefix codes in the same order, and picking one updates the area text. `setPrefixCode` still chooses the code matching the device country, for example "MY" maps to "+60", and leaves the default when no country matches. For registration, the title, hint visibility, hidden agree layout and checkbox gate should all behave as before.